SetComposingRegionCommand still targets a private edit-command interface and buffer type, so the real Compose text input pipeline cannot apply it. Its sibling commands, such as SetComposingTextCommand and the two delete-surrounding-text commands, are being moved onto Compose's own EditCommand and EditingBuffer at the same time. This command needs to work the same way, so that all the commands can be applied to one shared buffer. Its behaviour must not change: the same clamping, the same ordering of start and end, and the same toString text.

Today apply takes the local EditingBuffer. If a composition exists, it clears it by writing -1 into compositionStart and compositionEnd. It reads the text length through a boundary helper and clamps start and end into 0..length with MathUtils.coerceIn. If the clamped values differ, it sets the composition in ascending order, swapping them when start is greater than end. If they are equal, no new region is set. toString goes through a ComposerHelpers utility to append the end value and the closing parenthesis.

I will implement androidx.compose.ui.text.input.EditCommand and rename the override to applyTo. Everything then uses the internal accessors of Compose's EditingBuffer: getCompositionStart, getLength and setComposition. Kotlin's RangesKt.coerceIn replaces the MathUtils clamp. I could keep poking the composition fields to -1, but the Compose buffer exposes commitComposition, so I will call that instead. I still need to check that it only drops the composition marks and leaves text and selection alone, as the old code did. The boundary-helper indirection goes away. The buffer itself provides the length, so the local variable just aliases the buffer. In toString I append directly to the StringBuilder so the helper dependency goes away. The output stays "SetComposingRegionCommand(start=…, end=…)". The other commands are converted the same way, and their call sites probably need a look.

Tests should check several cases. A reversed range is swapped. Out-of-range values clamp to 0 and to the text length. Equal start and end, including after clamping, leave no composition, even when one existed before. An existing composition is always cleared first. The toString text matches the old format.